The gallery photo adapters keep their Context in a field called `c`, and one of them keeps its Gallery in a field called `g`. These one-letter names say nothing about what they hold, and the same objects arrive under clearer parameter names. Give the fields descriptive names that match the constructor parameters, so the adapters read the same way. Behaviour must not change.

In ProjectDetailsPhotosAdapter the constructor takes `context` but stores it in a field `c`. It then reads `c` to get the LayoutInflater, and again in getView when calling `asyncImageLoader.loadDrawable`. The gallery is already held in a field named `gallery`. PhotoAdapter has the same pattern with `c`, plus a field `g` for the Gallery. That field is looked up in the image callback through `findViewWithTag`. Nothing is broken; the short names just make the adapters harder to read next to each other. I will rename the field to `context` in both adapters and `g` to `gallery` in PhotoAdapter. Because the constructor parameters share those names, the assignments need `this.` so the field is not shadowed. Inside the constructor, the bare `context` for the inflater then resolves to the parameter, which is the same object.

This is purely a rename, so I only need to catch every use. The remaining uses of `c` in ProjectDetailsPhotosAdapter are the loadDrawable call in getView. I should still check that nothing else in the file reads `c`, because any missed use will fail to compile rather than misbehave. No new test is needed. The existing behaviour to hold is that late downloads still update only the ImageView whose tag matches the URL.